The id-mapping code for letters is cluttered with casts that the element types no longer need, on metadata entries and receivers alike. These make the code harder to read and raise redundant-cast warnings. It should read cleanly and lean on the list types, while mapping ids exactly as it does today.

Right now `MapIdsVisitor` walks a letter's metadata and receivers by index, after asserting that the original and updated letters have the same counts. Each element it pulls out is cast explicitly, to `FXLetterMetadata` before calling `accept` and to `FXLetterReceiver` before mapping the receiver and then its location. The accessors `getLetterMetadatas()` and `getLetterReceivers()` probably already return lists typed to the FX classes, or are being changed elsewhere to do so, which makes those casts redundant. Related code elsewhere has the same issue: `FetchIdFromLocalIdVisitor` casts `getLocalId()` to `long` before calling `findByLocalId`, and that cast should go too.

I'll drop only the casts the types make pointless. I'm keeping the `(FXRevisionableEntity)` cast on the updated letter's metadata element, because the `MapIdsVisitor` constructor wants that type, and I still need to confirm whether the element type satisfies it without the cast. Behaviour should not move: the same index pairing, the same assertions, and the same visitor calls. The test to rely on is that mapping ids across two letters still copies ids onto each metadata entry, each receiver and each receiver location that both sides have, and that the project compiles against whatever the accessors now return.